The voice assistant cannot answer requests to find nearby places such as restaurants or shops, or to play music from the device's own library. The recogniser's sessions have nothing on the host to carry out these requests. Both should work the way contacts, location and weather already do.

VoiceAssistant sets up the recogniser centre with host-side callbacks for interaction (contacts), location, weather and stocks. Nothing is set for local search or music, so those sessions probably have no host to turn to. Host implementations now exist. HostPoiSearch goes through PoiSearchController and sorts by distance or rating. HostMusic queries MediaStore by artist, by song or at random, and posts its results to the main thread. The remaining step is to register them, which means calling setLocalSearchCallback and setMusicCallback next to the existing setters and passing mContext to each. The class comment should also list place search and the music library.

Registering here keeps the wiring in one place, just like HostLocation and HostWeather. A test should check that a place query returns results in the order the user picked. It should also check that a song request with a blank artist or album still finds the matching tracks.